In the account-editing dialog, tapping the save button shows the "saved" toast immediately, even when a field is empty and the "Veuillez remplir tous les champs" message then appears too. Users get contradictory feedback. The save confirmation should appear only when validation passes and the update actually proceeds.

The positive button's onClick in MyAccountFragment shows the R.string.save toast as its first statement, before it reads nom, prenom, profession and numero. It then checks whether any of them is empty and, if so, shows the fill-all-fields toast. On invalid input both messages are displayed, and the success one comes first. The cause is simply that the confirmation is not tied to the validation result.

I'll move the save toast into the else branch so it shows only once every field is non-empty, right before the profile is updated with MyRealmLoginManager's current user. I could show it after the server or local update finishes instead. That update is probably asynchronous, though, and placing the toast there means touching callback code I'd need to check first. Keeping it at the start of the valid branch is the minimal fix for the double message. A test should check that empty fields produce only the error toast and that valid fields produce only the save toast.